ConstantInfo's flags are set and read in an inconsistent way across the app. Some go through setter and getter calls such as setCloudDone and isCloudDone(), while others are plain fields such as first and download. The flags should be read and written uniformly as properties, so that callers look the same everywhere and stay easy to follow.

In CloudDoneFragment, both detail click handlers call ConstantInfo.setCloudDone(true) before replacing the container with CloudDoneListFragment. The true/false argument to newInstance chooses the completed or the failed list. CloudMainActivity reads the same flag in onBackPressed to decide whether to ask before leaving. ConstantInfo is being turned into Kotlin-style properties (isCloudDone, isShowPin, isNewPhone, isFirst, isDownload, and others), so the Java-style setter no longer fits. These two call sites have to become plain assignments, ConstantInfo.isCloudDone = true.

The behaviour has to stay the same. The flag must still be set before the fragment transaction, so that the back-press check sees that the transfer is done. I won't keep setter wrappers alongside the properties. That would leave two ways to write the same state. Every other caller probably needs the same rewrite, as ProgressFragment and TransferRecordFragment do. A test should check that tapping either detail layout leaves isCloudDone true.